The filter-type enum gets its binarization list from a separate collections helper package instead of the Kotlin standard library. Other classes in the SDK are moving to the standard library. This one should do the same, with the list's contents and order unchanged.

At present, `getBinarizationFilters` calls `CollectionsHelper.listOf` with an array of six constants: BINARIZED, DEEP_BINARIZATION, PURE_BINARIZED, LOW_LIGHT_BINARIZATION, LOW_LIGHT_BINARIZATION_2 and OTSU_BINARIZATION. It builds a fresh list on every call, and SENSITIVE_BINARIZATION and BLACK_AND_WHITE are not in it. The only problem is the dependency. `collections.CollectionsHelper` is an in-house helper whose origin is unclear, and sibling classes are moving to `kotlin.collections.CollectionsKt`, so I make the same switch here. `CollectionsKt.listOf` accepts the same array argument, so the call stays one line and the array literal stays as it is. I don't rewrite it as `Arrays.asList` or an unmodifiable list, because that would drift from the pattern the neighbouring files use.

Nothing else in the method changes. It still builds a new list per call, with the same constants in the same order. Once every caller is migrated, the old helper package may be removable, but that still needs a look across the project. A test should check that the method returns exactly those six constants in that order and excludes the two that are left out.